In FacebookVideoParser, the HD and SD source extractors name their regex matcher with the single letter `m`. That makes the methods harder to read and inconsistent with the descriptive naming elsewhere. The local should get a clear name, and behaviour must not change at all.

Both extractHdSource and extractSdSource work the same way. Each compiles a pattern (hd_src or sd_src followed by a quoted value) and builds a matcher over the html. It returns group(1) on the first find and null otherwise. The local is called `m`, which says nothing at a glance. I'll rename it to `matcher` in both methods so they stay parallel. I'm not merging the two into one helper that takes the key. That is tempting because they are duplicates, but it is a structural change, and this task is only about readability.

The rename is purely local. The patterns, the find/group(1) logic and the null fallback stay the same, so callers are unaffected. Existing tests, if there are any, should still pass unchanged. They should cover a matching HD string, a matching SD string, and input with no match returning null.